The end-date picker dialog no longer builds: the wheel widget now comes from the shared scroll-select library, the close button's view id has changed, and view-binding inflation should use the standard generated call. Separately, when the month or day list does not begin at 1 (for example, when it begins at a later start month), the wheels open on the wrong row or an invalid index. They should open on the last entry, matching the preselected value.

ChoiceEndDateDialogFragment imports OnWheelChangedListener and WheelView from app.widget.wheel, wires the close action to ivClose, and inflates through inflateWithParent. The wheels now come from com.cocnet.scrollselect, and the sibling date dialogs in this migration use closeIcon and the plain generated inflate(inflater, container, false). So I update the imports, the close-button reference and the inflate call here to match. The layout behind DialogFragmentDateChoiceBinding probably needs a look to confirm it defines closeIcon.

The real logic problem is in setupWheels. For both the month and day wheels, selectedMonth and selectedDay are read from the last entry by stripping its one-character unit suffix. The index passed to setCurrentIndex is then that value minus one. This only lines up when the list starts at 1. If the month list starts at a later month, selectedMonth-1 points at a different row or past the end, so the shown row and the stored selection disagree. Because the intent is to preselect the last entry, I pass monthEntries.size-1 and dayEntries.size-1. That index always lands on the entry the value was parsed from, whatever the list starts at, and it still works when the list has a single entry.

A test should open the dialog with a month list that starts after 1. It should check that the month and day wheels both show their last entries and that selectedMonth and selectedDay match those labels. It should also check that the cancel and close buttons pop the back stack.